The view binding classes, starting with the action item row, implement an unclear interface `a_2` and look up child views through an equally unclear helper `b_2.a`. Their root accessor is named `a()`, not `getRoot()`. This makes the bindings hard to read. They also cannot be passed to code that expects the standard AndroidX `ViewBinding` contract. These classes should behave like ordinary view bindings: they should expose `getRoot()`, be usable wherever a `ViewBinding` is accepted, and use the standard child-lookup utility. The binding behaviour itself should stay the same.

Right now `ActionItemBinding` implements `a_2`, overrides `a()` to return the `ConstraintLayout` root, and finds each child with `b_2.a(rootView, id)`. Those children are the button, the icon, the text view, the divider and the guideline. Each lookup sets `id` first. If a lookup returns null, the code breaks out of the labeled `missingId` block so that the missing ID can be reported. The structure is fine. The problem is that the contract and helper it relies on are opaque, so nothing outside can treat this class as a normal view binding.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. I'll replace every `b_2.a` call with `ViewBindings.findChildViewById`, which has the same (root, id) → nullable view shape. The casts, the IDs, the lookup order and the null-break logic all stay exactly as they are, so the only thing that changes is which API the class goes through. I'm not adding a local adapter around `a_2`, because that would keep the opaque type alive. The sibling bindings `OptionRowBinding`, `LoadingButtonBinding` and `ProgressDialogBinding` need the same treatment so they all stay consistent. Any callers that still invoke `a()` on these bindings will need a look, since that method stops existing.

A test should inflate a layout that has all five IDs and check that `getRoot()` returns the inflated root. It should also confirm that the binding can be assigned to a `ViewBinding`. For the failure path, dropping one view, say the guideline with ID 2131362653, should still produce the missing-view error for that ID. The lookup order also needs pinning down, so that the first missing ID is the one that gets reported.